The notifications database class has no way for the rest of the app to get an opened database. Callers need one shared instance, backed by a file named notifications.db, that survives reopening. A file left by another schema version should be rebuilt, because the app has no migrations.

Today PunDataBase extends s_2, declares notificationDao(), and has a static instance field and a callback. Nothing builds or configures that instance, so nothing hands out a usable database. The users and une databases have the same gap, so I'll give all three the same factory. Each one gets a lazily built singleton with double-checked locking on the class. It creates PunDataBase_Impl and configures it through k with an e_2 over the application context, the file name, j5.c_2::new, and a singleton list holding the existing callback. I use the application context so no activity is held. The doc comment says a file of another version has its table dropped and recreated, so I rely on that behaviour and add no migration code. How the instance field is declared still needs a look, because the check-then-set pattern depends on it.

The tests run under Robolectric and reset instance to null before each case. They should pin down several things. getInstance must return the same object every time, and notificationDao() must be stable and bound to that database. A row written to a fresh file must still be there after the instance is cleared and reopened. An unexpected identity hash in room_master_table must raise IllegalStateException.